The unit-conversion helpers on `DensityScope` have names that don't match what they do. The method documented as taking pixels is named `dpToSp`. The method named `pxToSp` actually takes a dp value. The method named `toPxFromSpPacked` returns dp, not px. Anyone reading or calling these can easily pass the wrong unit and get silently wrong text sizes. The names and parameters should describe the real input and output units, and the conversion results must stay exactly as they are today.

Today the chain works like this. The documented entry point takes px, divides by density through `pxToDp`, then passes the result into `pxToSp`. So the so-called `pxToSp` receives dp, even though its parameter is called `pxSize`. It applies the font scale: linear division below 1.03, and at 1.03 or above it uses a `FontScaleCurve` if one exists, falling back to division otherwise. It then packs the value as Sp. Going the other way, `toPxFromSpPacked` checks the Sp type and turns sp back into dp, which `dpToPx` then converts. The mix-up is purely in the naming; the arithmetic is consistent.

I want each name to say what comes in and what goes out. The px-taking method becomes `pxToSp` and calls the dp-level method, which becomes `dpToSp` with a `dp` parameter. `toPxFromSpPacked` becomes `spToDp`, and the sp-to-px path calls it by that name. I could rename only the parameters and leave the method names alone, but the methods themselves are what mislead callers, so that would not fix the real problem. I'll also drop the unused `FontScaleTables.SCALES` locals and update the comment about the shared 1.03 threshold so it refers to the renamed method.

The main risk is that `dpToSp` and `pxToSp` swap names while both keep a `(float) -> long` signature. Any existing caller elsewhere would still compile but would silently get the other conversion. So every call site and implementer of this interface needs a look before I rename. Tests should pin down the documented examples: at density 2 and font scale 1, `pxToSp(32)` gives 16 sp, and 14 sp converts back to 28 px. They should also cover `dpToSp` on both sides of the 1.03 threshold, and check that passing a non-Sp unit still throws.